AppSession's shared executor and main handler are now reached through accessor calls, not property reads, so the old call sites no longer line up with it. Image loading here must keep running on the shared background executor, and empty URLs or missing images must behave as they do now.

In ImageLoaderHelper, the page image path skips empty URLs and otherwise runs fetchAndShowImage on the executor. The category path calls adjustHeightLater when the image is null or empty, and otherwise runs loadCategoryImage on the executor. Both get the executor by reading AppSession.executor as a property. AppSession is probably being reshaped so that the executor and main handler come from getter functions. I plan to call those getters directly rather than keep property aliases on AppSession, because two ways to reach the same object would drift apart.

The change is only in how the executor is obtained. The empty-URL guard, the null-or-empty image branch and the work handed to the executor stay as they are. Other callers need the same treatment: the card fragments use mainHandler, and the blank activity card fragment also uses the executor. One fragment also moves from DateUtil.formatDateWithTimeZone to formatDateTime, and that call is worth checking. A test should confirm that both loads still run off the main thread through the shared executor, and that an empty URL schedules nothing.